The scroll-to-top helper `stepAndAdjust` keeps its own copy of the lazy-layout "animate to item" logic. That copy uses a stepping loop, exception-driven exit, custom animation state and frame callbacks, all built on local wrapper types instead of Compose's lazy layout scroll scope. `buildDomainMap` also returns a local state type rather than the domain's `ContextSwitcher`. This duplicates library behaviour we would have to maintain ourselves and keeps callers on types that don't match the rest of the app. Scroll-to-top should behave exactly like Compose's own scroll-to-item, and the domain map should be a real `ContextSwitcher`.

Right now `stepAndAdjust` on `KindDispatcher` converts 2500, 1500 and 50 dp into pixels for a screen span, a maximum impulse and a minimum impulse. It then loops. Each pass reads the item count through one of two source casts chosen by `kind`, returning early if the list is empty. It computes a step from the line offset of index 0, clamped to between the minimum impulse and the screen span and negated unless the direction is reversed. It animates that step with a `SeekFrameCallback`. The loop ends when `keepGoing` is cleared or something throws `SeekException`. The catch block animates the remaining offset with `SeekFallbackCallback` and calls `scrollToIndex(0)`. If `isCompleted()` is already true, it throws at once so only the final animation runs.

That is the same algorithm as Compose's `animateScrollToItem` on `LazyLayoutAnimateScrollScope`. It takes a target index, an offset, an interval and a density and does the stepping, overshoot detection and final snap itself. Keeping a second copy means two places to fix, and the wrapper types (`KindDispatcher`, `LayoutScrollSource`, `ItemCountSource`, `AnimationFactory`, `ValueHolder`) exist only to feed it. I'll make `stepAndAdjust` an extension on `LazyLayoutAnimateScrollScope` and have it delegate to `animateScrollToItem(0, 0, interval, density)`. That keeps the public name and parameters so callers don't move. I considered keeping the loop and only swapping the receiver type, but then every helper it touches would need porting and it would still drift from the library. The library function is internal, so the file needs the invisible-member suppressions and an opt-in to `ExperimentalFoundationApi`. `DensityScale` becomes an import alias for Compose's `Density`.

The remaining helpers move to the scope's properties. `isBeyondTarget` reads `firstVisibleItemIndex` where it used `getStartIndex()`, and `firstVisibleItemScrollOffset` where it used `getEndIndex()`. `isCompleted` reads `firstVisibleItemIndex` and `lastVisibleItemIndex` in place of `getStartIndex()` and `getFirstIndex()`. The comparisons stay as they are. I should confirm these accessors mean what the old getters meant, because the names differ in spirit, especially `getFirstIndex` becoming the last visible index.

Edge cases worth checking against the library: the old code returned early on an empty list and skipped the final `scrollToIndex(0)`. It also had a dedicated path for "already at target". I expect `animateScrollToItem` handles both, probably by checking the item count and visibility before it starts stepping, but that needs a look before I rely on it. Whether it honours `reverseDirection` the same way also needs checking.

`buildDomainMap` should return `ContextSwitcher`. It maps every `ContextSwitcherDomain` entry to an empty set instead of `EmptyMarker.instance` and still defaults to `FUEL` when the start domain is null. The Java caller in `SuspendActionLambda` has to declare `ContextSwitcher` and import it. `HashStorage.indexOfEntry` stays, but `HashStorage` should resolve to androidx.collection's `ArraySet` through a typealias, with a `keys` accessor over its internal array. I also need a Kotlin `throwConcurrentModification` and a `HashSearch.binarySearch` that forwards to the collection helpers with the argument order the call site uses. Any other code still naming `KindDispatcher` or `DomainSwitcherState` will need updating too.

Tests should cover the following. Calling `stepAndAdjust` on a long lazy list scrolled far down ends with index 0 at offset 0, and the same holds when scrolled only slightly. An empty list completes without throwing. `isCompleted` and `isBeyondTarget` give the expected results for a few first-index and offset combinations in both directions. `buildDomainMap(null)` yields `FUEL` as the start domain with an empty set for every domain, and a non-null argument is kept.